The ad-report callback in the city screen stores the reported ad as a local `DialogTarget` wrapper instead of the ad object the SDK actually delivers. The report flow should carry the Google Mobile Ads native ad directly, so that the callback holds the real ad object and every report callback in the app uses one type.

Right now `CityDialogCallback` imports `ads.DialogTarget` and uses it for its `item` field and constructor parameter, next to the activity, the `ReportReasonDialog` and the adapter position. Other screens do the same thing with their own `DialogTarget` imported from several different packages: `target`, `app.reports`, `report`, `app.model`, `app.ads` and `app.dialog`. Because of that, a report listener cannot simply be handed the `NativeAd` that the ad view holds. I'm switching the field and the constructor parameter to `com.google.android.gms.ads.nativead.NativeAd`, the same way it is done in the feed, search, headlines, profile and post-detail callbacks and in the `AdViewHolder.AdListener` implementations. A shared wrapper would be the other option, but it would only add more indirection.

Whatever code creates `CityDialogCallback` in `CityActivity` now has to pass a `NativeAd`, and that still needs a look. So does the rest of this class, in case it calls methods that only `DialogTarget` has. A test should check that the same `NativeAd` instance and position reach the report handling when a reason is picked.